In the video editor preview, pausing and then pressing play again before the current slide is over makes the slideshow run ahead. It skips slides, because an extra slideshow seems to run alongside the first and both advance the same position. Leaving the editor while the preview plays also does not end the slideshow or the music, so they keep running after the screen is gone. Play, pause and play again should keep a single slideshow going one slide at a time, and closing the editor should end it. The editor tests should cover both cases.

Today startTimerThread makes a new worker thread each time and assigns it to t. It never looks at a thread that may still be running. Pausing clears flag, but the old thread is probably still sleeping out its slide. If play sets flag again before that sleep ends, the old loop wakes, sees flag true, and carries on. Now two threads step the one count and both write Glob.CountValue, so the preview jumps two slides per interval. The existing test already admits this in its finally comment, which says two slideshow threads step the shared count.

In the activity I'll interrupt and join any previous t before starting a new one. The InterruptedException catch in the loop will return rather than fall back into while (flag). I'll make count and flag volatile, since worker threads read them while the UI thread writes them. Guarding with a "running" check that skips starting a second thread would also prevent the double stepping. But stopping the old thread and starting fresh from Glob.CountValue keeps the resume-from-saved-index behaviour that the method's comment describes. The same pattern also serves teardown. The editor's teardown will end the slideshow, the music and its progress updates. startMusic will release the previous player before creating the next one. Its catch block will cope with MediaPlayer.create giving null, which today leads to calling release on a null field, and will put a fresh player in its place.

For the test, pickAndEdit needs to hand back the ActivityController rather than the activity. Then the first editor can be run through pause, stop and destroy before the second pick, as a real back press would do. It stops relying on a leftover thread dying on its own. The callers take .get() where they only need the activity.

The new test step should press play, pause and play within one slide, advance 1500 ms, and assert that the preview shows slide 2 with Glob.CountValue at 2. With two threads stepping count it would have gone further. After that, the step where one photo is picked afresh should still start from that photo. The finally comment should now describe one slideshow ending after its 2 s, not two threads racing.